The network interceptor parses restservices error bodies through an unclearly named JSON class, `l_2`, using a method `b` whose arguments come in an unusual order. The call should read as ordinary Gson usage, so the code is readable and matches the rest of the codebase.

Right now the interceptor imports `com.google.gson.l_2` and calls `l_2().b(MicroServiceResponse::class.java, responseBodyText)`. That call takes the class first and the JSON text second. Nothing in the names says this is deserialization, and the argument order is the reverse of Gson's usual API. The same pattern appears in several other places. There are navigation destinations, a startup presenter, a billing activity, and model classes that use `b_2` as their field-name annotation. I'm converting all of them to the real Gson types together so the codebase stays consistent.

Here I import `com.google.gson.Gson` and call `Gson().fromJson(responseBodyText, MicroServiceResponse::class.java)` with the arguments swapped into Gson's order. The cast, the null check on `notifications`, and the fallback to "Unknown Error" stay as they are. A test should feed in a restservices body with errors and check that the first error's code is returned. It should also feed in a body with no notifications and check that the result is "Unknown Error".